The activity that hosts the photo or video editor positions its fragments with a top margin that relies on a helper from the old SmartRefreshLayout package, called through an unclear one-letter name. The project is moving to the current SmartRefreshLayout package, so this screen should use that library's readable dp-to-pixel helper and lay out exactly as before.

When screen width divided by height is not zero, the else branch sets topMargin to half of (screen height minus width*16/9), using integer math, plus b.a(10.0f) from com.scwang.smartrefresh.layout.d.b. The calls elsewhere pass dp-sized values, so b.a is probably a dp-to-px conversion. Its name says nothing, and it ties this file to the old package. Other activities and views are getting the same swap, so I want this call to match them. I could try converting through DensityUtil, which is already imported, but I would first have to confirm it has an equivalent with the same rounding. Keeping SmartUtil.dp2px from the same library keeps every screen consistent.

The formula otherwise stays the same, including the integer order and the negative half-difference on screens shorter than 16:9. The comment should name the new helper. I still need to check that the build now pulls in the newer SmartRefresh artifact. A test should pin down these margins: 210 plus 10dp in pixels for 1080x2340, and -60 plus the same amount for 1080x1800.